The generated Thrift structs, MVUtmParams and its siblings such as MVPTBActivationFailedContact, MVInputFieldsCompleteAction and MVFavoriteLineGroup, do not work with the standard Apache Thrift Java library. They implement TBase using unclear short method names and import scheme classes from an unrelated `scheme` package. Because of this they cannot be read or written by stock libthrift protocols, and they do not fully implement the TBase interface. The structs should build against unmodified libthrift and serialize through its standard and tuple protocols. Their wire format, including the compact encoding used for Java serialization, must stay unchanged.

Today MVUtmParams claims to implement TBase, but its read and write entry points are named w0 and T. It finds its scheme with iprot.a() and drives the protocol through single-letter calls: r, f, q, g and s on the read side, and K, y, z and L on the write side. It reads the field type and id from schemeField.b and schemeField.c, and the tuple side reads its presence mask with iprot.T(4). The scheme types come from a `scheme` package (StandardStructScheme, TupleStructScheme, StructSchemeFactory, StructScheme). Java serialization wraps the stream in a protocol class called c_2. None of these names match the libthrift API, so the class cannot serve as a real TBase, and a stock protocol has no method called a() to return a scheme key.

The fix is to move the file onto the real API and change nothing else: read and write instead of w0 and T, getScheme() as the lookup key, and readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd for reading. Writing uses writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the tuple reader uses readBitSet(4). TField's type and id replace b and c. The factories implement SchemeFactory and return IScheme. The stock compact protocol, TCompactProtocol, replaces c_2 in writeObject and readObject. The old K() takes no argument but writeStructBegin needs a TStruct, so I pass a plain new TStruct(). Everything else stays as it is: the STOP loop, the skip of unknown ids and of wrong wire types, and the null check plus isSet check before each field. That keeps the encoded bytes the same.

There is a naming trap. Each struct declares nested classes called StandardScheme and TupleScheme, which hide the imported libthrift classes of the same name inside the class body. So the extends clauses, and the keys put into the schemes map, have to use the fully qualified org.apache.thrift.scheme names. If the map were keyed by the nested classes instead, every lookup from a stock protocol would return null and fail. I could rename the nested classes, but other code may refer to them by their current names, so qualifying is the smaller change.

The real TBase interface also requires fieldForId, isSet, getFieldValue, setFieldValue, clear and deepCopy. In the sibling files deepCopy already exists under the unclear name a2, and I rename it. MVUtmParams, as far as I can tell, has none of these. Writing them out by hand for every struct would repeat a lot of code. I would rather have them delegate to a shared helper in the com.telmezo.cytadex.protocol package, StructFields. I still need to confirm that this helper exists and that its reflection-based approach works for these field layouts.

The same work has to happen across the other structs so the whole set compiles together. MVPTBActivationFailedContact also uses a transport named a_2 that must become TIOStreamTransport. MVFavoriteLineGroup calls k_2.w and k_2.u for its isset bits, and those map to EncodingUtils.testBit and setBit. Some siblings use a raw HashMap and cast to SchemeFactory on lookup; that works as long as the cast target is the libthrift type. The remaining files need the same check.

Tests should round-trip MVUtmParams through a binary protocol and through TTupleProtocol, with every combination of set and unset fields, so the four-bit presence mask and field order are covered. They should also check that Java serialization round-trips through the compact protocol. For the standard scheme, a test should feed in an unknown field id and a known id with the wrong type and confirm both are skipped without error. Finally, a test should read into a reused instance and pin down that fields missing from the input keep their earlier values.